Several UI tests set the star rating by calling setRating directly on the rating bar. That skips the touch path a driver actually uses, so a broken touch listener or rating-change hook would go unnoticed. The tests should pick stars the way a finger does, like the other UI interactions.

In the call-rating test the dialog's ratingBar is cast to RatingBar and given setRating(4). The test then fills in the comment and presses the positive button. It expects the backend to see "rated FOUR_STARS: Quick help". The programmatic call never produces a touch event, so the test proves nothing about whether a real tap on the stars registers. The same pattern appears in the rate-client and taxi-trip tests. The chat test already sends a real touch through a local touchAcross helper in SupportJobTest.

I'll use a shared tap(view, fraction) overload instead of keeping touchAcross on SupportJobTest. This call-rating test and other suites, which probably extend JobTest, can then all touch at a fraction of a view's width. Because touchAcross goes away, ChatTest has to change to the new overload. Tapping at 0.7 of the width should land on the fourth of five stars, the same fraction ChatTest already uses to get a rating of 4. The exact star depends on the rating bar's padding and step size, so the assertion on FOUR_STARS is what pins the result. With nothing left using RatingBar, its import drops out of this file.